The view binding classes look up child views through `R.ViewIds.*`. That is not where Android puts generated view IDs, and the lookups do not point at the layout IDs. Every binding, including the FAQ search screen binding, should reference view IDs the standard way so the bindings compile and resolve correctly.

The `bind` method in `ActivityFaqSearchBinding` sets `id` before each lookup inside the `missingId` block. The first missing view breaks out of the block, and that id is reported by resource name. Each assignment reads from `R.ViewIds` (`layoutSearchNotFound`, `line`, `revList`, `textSearchNotFound`, `toolbar`). Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is an unclear reference. It probably fails to resolve, and even if it did, it might not match the layout's IDs. The fix is to point each assignment at `R.id` with the same field names. The lookup order, the null checks and the nested toolbar bind stay exactly as they are.

One option is an alias class called `ViewIds`, but that would hide the real problem, so I'm not doing it. The same renaming has to happen in the other bindings that use `R.ViewIds` (the FAQ fragment, gallery, marketplace, chat, timeline, dialog and store bindings). I still need to look through the project for any leftover references. The best test is a build that compiles. A useful runtime check binds a layout with one view missing and confirms the exception names the right resource.